When a form field fails validation and a hint is inserted, the screen should bring that field back into view: the platform name or ID field here, the plate number field on the vehicle form. The scroll calls go through an unclear method `n`. They should use the standard scroll behaviour, so the jump is a clear animated scroll to the field.

In the fragment, inside `binding.scrollView.post`, the code calls `binding.scrollView.n(...)` with the target view's `top`. It then calls `requestRectangleOnScreen` with a rect the size of the view, and for the ID field it also opens the keyboard. `n` is an unclear name. It probably wraps some scroll helper, and I can't tell from the call site what it does or whether it scrolls on the vertical axis. The scroll view's own `smoothScrollTo(0, y)` states the intent: no horizontal offset, an animated vertical scroll to the field's top. That is why I prefer it over keeping the helper.

`VehicleInfoFragment` has the same pattern on `binding.ns` for `editNumber`, both in hint click handlers and in posted blocks, so those calls change too. Any other callers of `n` still need a look. The `post` wrapping stays, because `top` is only current after the inserted hint is laid out. A test should check that after validation fails, the scroll offset reaches the field and the ID field gets focus.